The private mapper and handler stubs in NewItemSimplePopupPanelConverter all take a parameter named `c`, whatever its type. That one-letter name says nothing about what each function receives, so readers have to check the type to tell a panel from a list of grid lines or an arbitrary node. Each parameter should get a name that says what it holds.

In NewItemSimplePopupPanelConverter, `convertComponents` takes `c: Any?` and returns an empty sequence. `onEnter` and `onLineSignal` take `c: NewItemSimplePopupPanel`, and `onMoveUp` and `onMoveDown` take `c: List<BeTreeGridLine>`. All of the handlers return `Unit`, and none of the stubs reads its parameter. I want the name to follow the type: `node` for the untyped component input, `panel` for the popup panel, and `gridLines` for the list of tree-grid lines. The same kind of cleanup is happening elsewhere in this code, where `x`, `outer`, `table` and `c` become descriptive names, so these stubs should match.

Only names change, so behaviour cannot change. The functions are private, so callers can only be inside this class. Kotlin callers could pass arguments by name, though, so I still need to check the call sites for `c =` and update any I find. Nothing new needs a test; compiling and the existing converter tests are enough.